Our deal fragments wire up their presenters through names nobody can read. BinDealsFragment is declared with an `f.e.a.d_2` annotation and reaches its presenter through `M()`. Sibling fragments use yet another spelling (`com.nucleus.a.d_2(a = ...)` with `y()`). These screens should use the Nucleus library's own presenter annotation and presenter accessor, the same way everywhere. The code becomes readable and grep-able, and the fragments behave exactly as they do now.

Right now BinDealsFragment names its presenter class, BinDealsFragmentPresenter, through an annotation whose meaning is unclear from its name. Every presenter call goes through `M()`. That covers binding the expire, investment and strike layouts in onViewCreated, but only when savedInstanceState is null. It also covers the click handlers: they resume the expiration, CFD and strike controllers, create call or put deals, and track asset income. Other fragments do the same job with a different annotation form and a `y()` accessor. So the same concept has at least two unreadable spellings, and readers cannot tell what the code does.

I'll switch the class annotation to `nucleus.factory.RequiresPresenter(BinDealsFragmentPresenter.class)`. I'll write it fully qualified, as the other Bin and Cfd deal fragments will. I'll replace each `M()` call with `getPresenter()`. I won't add a local helper or wrapper around the accessor. The goal is to speak the library's real API, not to add one more alias. I have to confirm that BaseFragment (and FormFragment elsewhere) exposes `getPresenter()` and returns the same instance `M()` did. That still needs a look in the base classes. The same swap has to happen in CfdDealsFragment, EmailSendAgainTabFragment, WelcomeBonusFragment, OneClickPaymentFragment and the chart fragments. Any import of the old annotation must go.

Behaviour must not shift. The first-creation guard around bindViews stays as it is. Each click still reaches the same presenter method with the same arguments, for example Trend.call for up and Trend.put for down. A test should check three things. The fragment gets a BinDealsFragmentPresenter. bindViews runs only when there is no saved state. Each button routes to its matching presenter method.